Background work such as HTTP requests, texture loads, message sends and pathing tasks is reached through the platform's `getRenderer()` accessor, even though it is really a task executor. The name misleads readers about what runs where. Call sites should reach the executor through an accessor whose name says it hosts worker tasks.

Right now this HTTP client builds a `RequestTask` by casting `getPlatform().getRenderer()` to `TaskExecutor`. It calls `task.execute()` on the calling thread and then submits the task through `getRenderer()` again. Other call sites do the same thing for texture loads, gossip scheduling, comet sends and player sight/collision tasks: ImageTexture, AJAXClientGDX, ImageGDX, AbstractPlayer and others. Both the cast and the submit go through an accessor named for rendering, yet every use is task creation, submission or removal. That misleads anyone who reasons about which thread work lands on.

I am moving everything onto a `getWorkerHost()` accessor. Adding a second alias that returns the same object would leave two names for one thing, so I am replacing the calls rather than adding one. The casts to `TaskExecutor` and `TaskExecutorGDX` remain. Whatever `getWorkerHost()` returns must still be castable to those types, which probably means the platform interface and its implementations need updating too. I also need to check EnemyEncounter's `getPlatformBridge()` path. Tests should confirm that requests still prepare on the caller and complete through the executor.